The drip editor activity (RoseDripActivity) does not compile. It refers to a base activity, an image-loading listener and a failure-reason type that are not where the code expects them. Its tab listener and image-loader calls do not match the real library interfaces, and it calls an effects method the API service does not offer. Separately, when a free user saves, the interstitial is governed by a generic loader setting instead of this screen's own placement setting. I want the screen to build against the real project and library classes, just as the sibling editor activities do. I also want the save-time ad to follow the drip screen's own ad configuration, so each screen's ads can be controlled independently.

Right now RoseDripActivity extends a `BaseActivity` imported from `base`. It builds image callbacks from a `listeners.ImageLoadListener` and a `reasons.ImageLoadFailReason`. The rest of the activity relies on classes that live elsewhere: `ImageLoader` and `DisplayImageOptions` are already imported from universal-image-loader, and the loading dialog helper comes from `dialogs`. The sibling activities (profile, overlay, remove-bg) are being moved onto `app.layout.BaseActivity` and onto the library's own `ImageLoadingListener` and `FailReason`. The drip screen has to follow, or it will not resolve these types.

The method names tell the same story. The anonymous `TabLayout.OnTabSelectedListener` declares `a`, `b` and `c` with `@Override`. Those do not match the interface, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the annotations fail and the real callbacks stay unimplemented. Both image loads call `ImageLoader.getInstance().c(...)`, which is unclear, instead of `displayImage`. The callbacks are named `onLoadStarted`, `onLoadFailed`, `onLoadComplete` and `onLoadCancelled`, not the library's `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Both effect fetches call `apiService.getEffects`. The profile activity calls `getEffectList` with the same three arguments: the stored `apiKey`, a folder from `AppConfig`, and `appPackageName`. I will use that name and still check its signature in `ApiService`.

One option is to keep a thin local listener type and adapt it to the library. That just adds indirection, because `displayImage` wants the library's `ImageLoadingListener` directly and every other activity now uses it as is. So I will rename in place and leave the bodies alone. The tab selection handler keeps its guard that skips scrolling while a scroll is already running. That guard is what stops tab changes made by `onScrolled` from pushing the list back. The background load still shows `LoadingDialogHelper` on start, hides it on failure and completion, and sets the bitmap on `bgImageView`. The style load does the same with `styleImageView`.

The ad change is a separate, behavioural one. In the save path, premium users (`premiumUserKey`) go straight to `captureAndFinish()`. Everyone else gets `AdManager.showInterstitial`, and its placement argument is currently `AdConfig.interstitialLoaderShow`. The profile screen gates its banner on a per-screen field, `bannerProfileActivityShow`, so the drip screen should pass its own `interstitialDripActivityShow`. That lets the remote config switch this screen's interstitial on its own. Everything else in the call stays as it is: the loader flag, the loader layout, the loader time with its 1500 default, and `captureAndFinish()` in the close callback. I still need to confirm that `AdConfig` declares this field and that it is filled from config like the others.

Other files need the same treatment. The profile, overlay and remove-bg activities are being corrected in parallel. There are probably further screens with the same stale imports or unclear `a`/`b`/`c` overrides, and I should search for them. I also need to make sure no other code still calls `getEffects` or depends on the old listener packages.

The first check is that the module builds. After that, a test or manual pass should confirm four things. Selecting a background tab scrolls the list when no scroll is in progress. Loading a background or style image shows and then hides the loading dialog and puts the bitmap on the right view. Both effect fetches send the API key, the drip or drip-background folder, and the package name. A non-premium save shows the interstitial under the drip placement setting and still captures and finishes when the ad closes.